The card views in ContentAdapter still attach their focus behaviour through the old FocusChangeListener2 class. Other screens now use the renamed core helpers. The adapter should move to the same helper so it still builds and its card focus keeps working.

In ContentAdapter, two view types build a card: a RecyclerView item sized toPx(128) by toPx(192) with small margins. Each card gets its onFocusChangeListener from FocusChangeListener2, one with the argument 5 and the other with 4. That integer probably picks the focus-effect variant for each card type. Alongside this, the project is renaming its shared helpers. Elsewhere CardFocusListener becomes CatalogFocusListener, ItemClickAction becomes ActionClickListener2, and the chip handlers get new names. The focus class this adapter uses is being renamed to FocusHandler, so the old reference has to go.

I am only swapping the class name and keeping each argument as it is, so both card types keep their own variant. Any other places that still refer to FocusChangeListener2 need a look, in this file and elsewhere. A check should confirm that focusing each card type still gives the same highlight or scale as before.